The console test that answers a modal question with Confirm or Cancel is unreliable when `ask` runs more than once. For each call, the test should wait for the prompt printed by that call, not a prompt left over from an earlier one. That way each answer reaches the dialog it is meant for.

The local `ask` helper starts `showModalDialog` asynchronously. It then polls `c.printed` until it contains "The file exists\n  1) Replace\n  2) Cancel", giving up after 10 seconds, and sends the answer. The trouble is that `c.printed` is a buffer that keeps growing. After the first call the prompt text is already in it, so a second `ask` passes the wait at once. It can send its answer before the new dialog has shown its prompt, and the answer may then be lost or go to the wrong place, which would make the second assertion flaky.

The fix I'd choose is to record `c.printed.length` before launching the dialog and search only `substring(from)`. Clearing the console buffer would also work, but it changes shared state that other assertions might read. Counting occurrences is clumsier. Each call's wait has to key on output produced after that call starts. The test should pin down that consecutive calls return Confirm and then Cancel in the order the answers are sent.